The bottom navigation bar's tabs say nothing to accessibility services or UI tests about which one is active. The current tab only shows its state through colour and a filled icon. A screen reader should announce the active tab as selected, and tests should be able to check which tab is selected. Tapping a tab must still switch screens as it does now.

Each bar item is a Column with weight 1f that uses a plain clickable modifier calling onSelect(target). The active state comes from selected = screen == target, but it only changes the tint colour and picks the filled icon out of the icons pair. The semantics tree therefore has a click action and no selection state. A screen reader cannot say "selected", and a Compose test like assertIsSelected on the "Start" label has nothing to check. I could add the state by hand with a semantics block next to clickable. Swapping clickable for selectable(selected) is simpler: it sets the selected semantics and still runs onSelect on a tap, so the behaviour stays the same. After the swap the clickable import is unused and should go, and the selectable import from foundation.selection needs adding.

A test should start on the default tab and assert that "Start" is selected. It should then tap "Abos" and assert that "Abos" is now selected and "Start" is not. That checks that the selection state follows the screen and that tapping still switches the screen. The item's padding, weight and the icon and label inside it stay as they are.